AmountTextWatcher calls string helpers through short names that are unclear: M0, A0 and v0. No one can tell from the call sites whether the code is splitting, searching or testing containment, or what the trailing arguments mean. The watcher should call these helpers by their standard, self-describing names with explicit arguments. It must still format amounts exactly as it does today, so the code can be read and maintained with confidence.

Today the watcher does three string operations through these unclear helpers. It splits the ungrouped text on the decimal separator into parts. Inside the exactly-one-separator branch it finds the separator's position to work out the fraction length, with "12,5" giving min(4 - 2 - 1, 2) = 1. In onTextChanged it checks whether the original text contains the separator, with case-sensitive matching. The argument lists hide intent, especially the trailing 6 on the index lookup, which is unclear. I want to call StringsKt.split, indexOf and contains with every parameter written out. That means ignoreCase false and limit 0 for split, and start index 0 with ignoreCase false for indexOf. A separator is a single punctuation character, so case sensitivity makes no difference, but I still want it explicit. I prefer a direct name swap over rewriting the logic with plain Java String methods, because the aim is readability with identical behaviour, and split with limit 0 keeps all parts.

The same unclear helpers appear at other call sites that change alongside this one, so they should all get the same treatment. Tests should pin down the behaviour:
- text without a separator passes through untouched;
- "12,5" yields one fraction place;
- text with two separators is parsed as it stands;
- typing only "." still counts as starting a fraction and gets the "0," rewrite.